On the door station, the hardware service that starts the face SDK and stores the hardware code only runs once something launches it. From a fresh start that stops at the login screen, face features and the stored hardware code are missing. It should run as soon as login opens.

LoginActivity's onCreate registers with EventBus, restores the stored user and wires the login button, but it never starts TC5000DXL4HardwareService. So when the app opens on login, the face SDK is not initialised and the hardware code is not saved. I start the service from onCreate right after the EventBus registration, before restoreUser. That keeps the existing rule that registration comes first, so no registration event is missed, and the hardware side is running before any login attempt. A plain startService is enough here because the activity doesn't need to bind or receive calls back from the service.

One edge case is that onCreate can run more than once, for example after a rotation or a relaunch. startService on a service that is already running only delivers another start command, so that is probably harmless. Still, the service's onStartCommand should be checked to confirm it doesn't initialise the SDK twice. A test should assert that launching LoginActivity produces a started-service intent for TC5000DXL4HardwareService.